The "my subscription" shelf in the user's library lists books from any subscription in the catalogue, as long as they match the saved genre and publisher filters. It should list only books from the user's own subscription, and it should be empty when the user has no subscription. Otherwise people see books they cannot read under their plan.

Today GROUP_MY_SUBSCRIPTION decides which books to show only from the saved filters. With no saved filters the group is already empty. Once a genre is saved, every book with that genre in any subscription gets in. In the fixture that means "4" sits next to "2" and "3", although "4" probably belongs to a subscription the user does not have. The library never checks the subscription in the user's book details against each book's subscription. I want to keep the filters and add that check as a second condition, so a book has to be in the user's subscription and also pass the genre and publisher filters. Dropping the filters would change behaviour the existing assertions rely on.

The edge case is a user with no subscription, for example UserBooksDetails built with a null subscription. In that case the group has to be empty, not fall back to "any". The test should pin down three things. A saved g2 genre gives exactly "2" and "3". Adding publisher p1 narrows that to "2". Clearing the subscription empties the group even though filters are still saved. The on-device grouping stays as it is. Any other code that fills or reads the user's subscription probably needs a look, to confirm the value is there before the group is computed.